The IM login coroutine still publishes state through the unclearly named `m` on `favEventsLiveData` and reaches `loginIm` directly on `apiHelper`. The sibling fetch and place-bet coroutines are moving to the same emission call and API accessor. Login should match them so it keeps building and stays consistent.

Right now `loginImCoroutine` does four things. It emits `Resource.loading(null)` through `favEventsLiveData.m`. It calls `sbkIMRepository.apiHelper.loginIm(url, request)` with the base URL plus "/Product/loginim". It then emits success or loading based on `errorTxt`. On an exception it emits an error whose null message becomes "". The other coroutines are changing together: emissions go through `setValue`, and network calls go through `sbkIMRepository.apiHelper.api`. Leaving login on `m` and on a method directly on `apiHelper` would make it the odd one out. It would probably also stop compiling if that entry point goes away.

I'll make the narrow change only. Every `m` call becomes `setValue`, and `loginIm` goes through `apiHelper.api` with the same url and request. The emission order, the branches and the empty-string fallback for error messages stay as they are. Two things still need a look: that the `api` interface declares `loginIm` with this signature, and that `setValue` on `favEventsLiveData`'s type is fine on the dispatcher this runs on. A test should pin that loading is emitted first, and that a thrown exception with a null message produces an error carrying "".